The manager that tracks whether a Pollfish survey offer is ready is named generically, as a rewarded-survey manager, though every caller uses it only for Pollfish. The shop box and the other callers should refer to it by a name that says Pollfish. That makes the code easier to follow without changing behaviour.

In ShopBox, after the IAP products arrive, the code asks the game listener whether Pollfish is ready and passes the answer to RewardedSurveyManager.getInstance().setPollReady. The same manager is used in ShopBoxNew, which calls setPollReady the same way, and in GameScreenActor, GameScreenReplayActor and HomeScreenActor, where pollOfferReady decides whether to show an interstitial or pass a post ID on. The readiness flag itself comes from isPollfishReady, so the generic class name hides what it really tracks. I am renaming the class to PollfishManager, not adding a wrapper or alias, because two names for one singleton would only cause confusion.

In ShopBox this means only the import and the one setPollReady call change. The method names setPollReady and pollOfferReady stay as they are, so the logic and call order do not change. Every other importer has to switch in the same step, or the build breaks. I should search the project for any leftover reference, including the Android launcher. No new test is needed: a clean compile is the real check. Existing shop flows should still see the same poll-ready state as before.